In the stock view with the car-dismantling option on (DEZMEMBRARI AUTO), resetting the car filters after a warehouse was picked in the main filters is expected to show the whole stock again. It probably still shows only that warehouse's items. Users would then think the filters are cleared when the list is still narrowed.

The stock screen viz_stoc has two filter dialogs: the main one, where spinnerGestiuni picks a warehouse, and the auto one, opened from searchAuto_opt, whose neutral button resets. I suspect the reset clears only the auto-specific criteria and leaves the warehouse picked earlier in place, so the list stays narrowed. I still need to look at the reset handler to confirm this. What I want is for the neutral button to bring back the full list. Here that means Apa plata, Paine and Suc portocale, with no need to reopen the main dialog.

The test should fix the exact sequence. Open with DEZMEMBRARI AUTO=ON, choose the first warehouse (Depozit) and confirm. Check that only Suc portocale shows. Then open the auto filters, press reset, and check that all three items come back in order. The first check also proves the warehouse filter really applied, so the second one is meaningful.